The recording screen's restart lambdas, such as RecBodyContent, are written against opaque short names like h4.e_2, h0.p_2, f1.e_2, h0.d_2.R and u3.m_2.a. That makes them hard to read, review and keep in step with the Compose and Kotlin APIs they actually use. They should use the real Compose and Kotlin types and calls, and behave exactly as they do now.

RecBodyContent implements h4.e_2 and keeps isExpanded and an f1.e_2 icon. Its two-argument g method casts the first argument to h0.p_2, computes a flag with h0.d_2.R(1), calls RecordingScreenKt.expandIcon(isExpanded, icon, composer, changed) and returns u3.m_2.a. From these shapes I read h4.e_2 as Function2 with g as invoke, h0.p_2 as Composer, h0.d_2.R as RecomposeScopeImplKt.updateChangedFlags, u3.m_2.a as Unit.INSTANCE, and f1.e_2 as ImageVector. I could keep short aliases, but naming the real types is what makes the code readable and lets it type-check against the actual libraries.

The conversion is a rename only. The flag stays updateChangedFlags(1), the fields pass through unchanged, and the second argument stays ignored. The sibling lambdas need the same treatment, and some of their call targets get renamed as well, for example recordingScreen to recorderApp and recordingItem moving to RecordingDialogsKt. I still need to check that expandIcon's parameter order and the ImageVector type match the declaration in RecordingScreenKt. A test should pin down that invoke calls expandIcon with the stored values and the flag from updateChangedFlags(1), and that it returns Unit.INSTANCE.